Game code across the enemy manager and related classes compares against bare numbers. Difficulty 3 means the special "splash" mode, 50 is a full slash gauge, 100 is the y position of the play-area line, and 1 and 2 are the start and clear text states. Readers have to rely on comments to decode these. The values repeat in many classes, so changing one means hunting down every copy. The numbers should be replaced by shared, named values, and game behaviour must stay exactly the same.

In the enemy manager, difficulty 3 drives three separate branches. It makes enemy kind advance every 30 spawns. It skips the y-sort of enemyList that otherwise keeps draw order. It spawns a single enemy pattern at x around 240 and y 900. The screen-wide slash fires when slashLimit is at least 50 and a one-shot touch lands at y at least 100. The clear text is triggered by calling GameText.set(2). The same literals show up in Enemy, Gold, Stage, UI, Player, GameText and GameManage. Nothing ties them together except comments like "Touches with y below 100".

I'll put DIFFICULTY_SPLASH, SLASH_LIMIT, GAME_LINE_Y, GAME_START and GAME_CLEAR on DataManage, since that class already owns difficulty, slashLimit, time and gameFlag. The sound, gold-kind and direction codes belong on Sound, GoldManage and Enemy. I could make the difficulty an enum, but difficulty is also used as an index into arrays such as enemyUpperNum and DEF_UPPER_TIME. An int constant keeps that indexing untouched. Each constant must hold exactly the old value: 3, 50, 100, 1 and 2.

Every comparison operator stays as it is (>=, ==, !=), so the boundaries don't move. In UI the division changes from 50 cast to float to the constant. If SLASH_LIMIT is an int, the float numerator keeps the division in floating point, but I should check that. I also still need to update the other classes that use these values. A test should pin the constant values. It should also check that a touch at exactly the line y value triggers the slash and one just below it does not, and that splash difficulty still skips the sort.